Across our Hilt fragment base classes, the boolean that controls whether getContext() hands back the component wrapper while the host context is null has an inconsistent, misleading name: contextInjected here, contextReady or contextChecked elsewhere. It actually records whether the fragment getContext fix is disabled. It should carry one accurate name everywhere so the null-context behaviour reads correctly.

In BaseHiltFragment, initComponentContext() builds the FragmentContextWrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInjected. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it initialises and returns the wrapper. Nothing is "injected" here. The flag means "the getContext fix is disabled", so the current name hides why a detached fragment can still get a wrapper. Sibling base classes use contextReady or contextChecked for the same value, and that makes the code harder to compare.

I'm renaming the field to disableGetContextFix, after the predicate that sets it. I'll do the same in every sibling class, along with the comments that name the old field. Inverting the flag to a positive "fix enabled" name would mean touching the condition logic too, and a pure rename keeps behaviour identical. The field is public, so I still need to check for other references to the old names. Existing tests covering getContext() while detached, with the fix on and off, should pass unchanged.